Both settings screens' "check for update" is tested only against a server reporting no newer version. The local test backend should offer a newer release, so the tests check that a real update appears as a popup naming the new version.

Today the clothes settings test clicks `ll_update`, waits until `ShadowToast.getTextOfLatestToast()` is non-null and expects "已是最新版本". Once the local backend reports 2.0.0 as the latest version, the page should open the update popup instead of showing that toast. The toast wait would then time out, so the test has to follow the new answer. I wait on `ShadowDialog.getLatestDialog()` becoming non-null and assert that its `tv_versions` shows "2.0.0". That pins down that the version from the server actually reaches the popup. I still need to check that `TextView` is imported here, and I drop the unused `ShadowToast` import.

I keep this test to the popup only. The mine module's setting test goes further: it taps `tv_update`, waits for the download, and checks the `ACTION_VIEW` intent with the apk mime type, so repeating that here adds nothing. For the download to work across tests, `LocalBackend` clears FileProvider's cached roots in its init, because each test gets new folders.